On the custom shows list, a recycled row keeps what its previous show put there. A row that first showed a two-band show at two venues, when reused for a show with one band and no venue, still shows the old band names and venue line. Every row should show only its own show's bands and sites and leave empty fields blank. Otherwise a refreshed or scrolled list shows wrong information.

In CustAboutAdapter's getView, the band and site TextViews (bands_one, bands_two, cust_site) are probably set only when the show has enough teams or sites. When a convertView comes back for a show with fewer entries, nothing overwrites them, so the old show's text stays. The same stale-row pattern seems to affect other adapters that change alongside this one (tickets, zone, band page, PK, home). The fix I want is for every bind to write every field, and to write an empty string when there is no data. Checking whether the row is new is not enough, because recycled rows are exactly the ones that break.

For the test, I reuse the row already bound in MyListsTest, which shows 霓虹少年, 白噪音 and two venues. I build a show from JSON with a single team 铁轨 and an empty sites list, then call a fresh CustAboutAdapter's getView with that row as convertView. The test asserts that bands_one, bands_two and cust_site are all empty. The zero-venue case matters: the site line must be cleared outright, not given a bare "场地：" label. A one-band show must also blank the second band slot. What bands_one should show in this case is not settled yet and needs a look in the adapter, since the test expects it to be empty.